MediaInfo carries redundant alias members: a copy overload that takes a status, a path property, and a mediaKey property. Each only restates endCause, localUri or key. Callers should use the real field names so there is one obvious way to read or copy each value.

MediaInfo is a data class. It already has a generated copy with an endCause parameter, yet it also declares copy(status: Int), which just forwards to copy(endCause = status). Alongside that it exposes path as another name for localUri and mediaKey as another name for key. These aliases let readers see two names for the same field. The status overload also sits beside the generated copy, and which one a call picks depends on the named argument. I am removing all three rather than documenting them, since the underlying properties are public and clearer. The isCompleted property wrapper stays, because its comment says several callers read it that way.

Every caller has to move over: UrlResultObserver now uses copy(endCause = -1), MediaInfoHandler passes localUri to openMedia, and MainActivity logs key. Other call sites probably exist, and the compiler will flag them once the members are gone. A test should pin down that copy(endCause = -1) keeps the key and other fields and changes only endCause. Equality still depends on the key alone.